PhoneStateTracker, and the CallStateListener it builds, accept only one specific anonymous flow-listener class, `ExtentionsKt$asFlow$2$listener$1`. Any other caller cannot supply its own call-state callback. The tracker should accept a general listener type so other components can observe call-state changes too.

Right now the PhoneStateTracker constructor takes an `ExtentionsKt$asFlow$2$listener$1` and passes it, with the slot index and the `sbnPersonProvider` function, into a new CallStateListener. That listener stores it as `callback`. Because the parameter is typed to that one anonymous listener from the calls flow package, the tracker only works with the asFlow path. The import pulls that flow package into this class, and I'm not sure the name means anything outside it.

I'm retyping the parameter in both constructors to `AdDelegate`, so CallStateListener's `callback` takes the same type. Then the flow-listener import comes out of both files. Changing just the tracker isn't enough, since it hands the listener straight to CallStateListener. The field types, the asFlow call site, and wherever `callback` gets invoked still need a look to confirm they match the new type. A test should build a tracker with a stub listener and check that a call-state change reaches it for the right slot.